The gift dialog and the float's activity-result hook misbehave in ways the tests never catch. If the user switches gift tabs before a list reply arrives, that late reply still fills the list under the wrong tab. Tapping a claimable row can claim a different gift than the one tapped. An empty first tab hides the list, and switching to the second tab leaves it hidden even when gifts exist. Also, a late activity result after the SDK is destroyed should be ignored, not fail. These should be fixed and covered by tests so they stay fixed.

Today `ZallaToSDK.onActivityResult` calls `mFloatViewService.showFloat()` for any `Consts.REQUEST_CODE` result without checking that the service is there, so a result that arrives after `destroy()` probably hits a null service. In `GiftListDialog`, neither list callback checks which tab is current before replacing the list. The row listener calls `getGift(gift, pos)`, but `pos` there is the tab index, not the row. And only the `pos == 0` branch sets the list visible again after an empty result has hidden it.

The fixes are small and local. `onActivityResult` checks `mFloatViewService != null`. Each list callback returns early unless `pos` still matches its own tab. The row listener passes `lstGiftBeen.indexOf(gift)`, so the status change lands on the row that was tapped. The second tab sets the list visible as the first tab already does. I considered cancelling the pending request on a tab switch instead of dropping its reply. A guard in the callback is simpler and does not depend on how the request layer cancels. I keep `indexOf` rather than tracking positions in the adapter. It relies on the bean being in `lstGiftBeen`, which it should be, since the adapter is built from that list.

In this test class, I extend the existing float test: call `destroy()`, then send a late cancelled result, which must not throw. A new test pins the three gift rules in order. First, click the get tab before the first tab's reply comes back, and assert the list adapter is still null. Then go back to the all tab, tap row 1, and expect row 1 to read 查看 while row 0 stays 领取. Finally, open a dialog while `StandInServer` offers no gifts and wait for the list to hide. Offer gifts again, switch to the get tab, and assert the list becomes visible once its reply is in.